The change-asset-status bean saves the main record's unique id in a local variable called workOrderID, but the record is not necessarily a work order. The misleading name invites wrong assumptions. Rename it to describe what it actually holds, with no change in behavior.

In the non-exclusion path, the bean takes the app bean's current Mbo and reads its unique id into a long named workOrderID. It then runs super.execute(), calls SAVE and reset, and re-fetches the record with getMboForUniqueId. The comment already explains that this is the main record's unique id, kept so the record can be refetched after reset. Since this is an asset status bean, the record is most likely an asset, and the work-order name is a leftover. I rename the variable to uniqueId and change nothing else: the initialization to 0, the order of execute, SAVE, reset and the refetch, and the returned event all stay the same.

This fits the cleanup I'm making across the related beans, where wo, woSet, ass2 and similar names become asset, chargeSet and ownerAsset. No behavior changes, so no new test is needed. Existing coverage of the status change, if any, should still pass: after the change the same record is reselected and the same event is returned.